The rank request wrappers in UuRankServer (the rank, channel income rank, game rank and hot channel rank calls) still attach their failure handlers and pass their display flag through an older, wrapper-specific set of request-builder methods and a separate error-callback interface. Other server wrappers used different spellings for the same two steps, and the project is moving all of them onto one shared form. The rank wrappers should follow that shared form so every server wrapper reads and behaves the same way. Callers must see no difference: same parameters, same results, same handling of cancelled continuations.

Each of the four rank calls in UuRankServer builds its request, logs it with logReqParams, and then chains two things onto req(...). It attaches a failure callback through setErrorCallback, using a class that implements AccountApi.ErrorCallback. It then passes the caller's showError flag through setShowError. The failure callbacks log the reply with logFailRsp and resume the continuation only if c.isActive. So a failure reply comes back to the caller as a normal response, and the caller has to tell failure apart from the response content.

The problem is naming, not behaviour. The same two steps are spelled differently in different wrappers. UuStatServer and UuStatonlineServer use setFailureCallback and setShowErrorToast. UuMcactivityServer uses onFail and send, with AccountApi.FailCallback. The rank server uses setErrorCallback, setShowError and AccountApi.ErrorCallback. The request API is being settled on one form: setCallback for the failure handler, setLoading for the flag, and AccountApi.Callback2 as the failure-callback type. The other wrappers are being moved to that form together, so the rank server has to move with them. Otherwise it stays the odd one out, and it will probably stop compiling once the old methods go.

I am choosing a mechanical rename and leaving the call structure alone. I could fold the success and failure callbacks into one object, or use anonymous objects the way UuStatServer does. That would change more than the task needs and make review harder. Keeping the named classes RankFailureCallback, ChannelIncomeRankFailureCallback, GameRankFailureCallback and HotChannelRankFailureCallback means only their supertype changes to AccountApi.Callback2. Their onResult bodies stay as they are. The other wrappers show Callback2 declaring an onResult that takes the response, so the existing overrides should still line up. I still need to confirm that the parameter name and nullability match.

One detail needs care. The public functions keep their showError parameter, and that value now goes into setLoading. The new name suggests a loading indicator rather than an error toast. I am not renaming the parameter, so callers stay untouched. Before I trust the meaning, I want to check what setLoading does with the flag. The Stat wrappers pass toastError and Mcactivity passes needLoading into the same method, so it probably covers whatever display behaviour the old setters handled. If that turns out to be wrong, the doc comments on these functions need updating. The rest of each call stays as it is: logging happens after all fields are set, and the eventSource wiring is unchanged.

There are edge cases to keep. A reply that arrives after cancellation must still be logged and then dropped by the isActive check. A failure reply must still resume the caller normally rather than throw. Both rules live inside the callback bodies, which I am not touching. I also need to make sure the chained call still returns something that accepts the next setter. Channel income rank splits the chain across two lines, and the return type of setCallback has to allow setLoading after it.

For tests, I want each of the four rank calls covered on both paths. On the failure path the continuation should resume with the failure response. On the success path it should resume with the success response. When the continuation is already cancelled, it should not resume at all. The showError value a caller passes should reach setLoading unchanged. A compile check across all the migrated wrappers would catch any leftover use of the old builder methods.